The presenter interface for brand sale lists is named BrandCategoryPresenter, yet it backs both the pick list and a single brand category list. The name misleads readers of the pick-list fragment and its presenter. It should be named for what it serves, a list of brand sales, with behaviour unchanged.

The interface's own doc comment says it is a list of brand sales, "the pick or one brand category". Still, BrandPickListFragment holds its presenter field typed as BrandCategoryPresenter, and BrandPickListPresenterImpl implements it. Anyone reading the pick-list code gets told it is a category presenter. BrandCategoryListPresenter is the class that really deals with one category, so the old name also clashes with it. I am renaming the interface to BrandListPresenter in place, since it already covers both lists. Splitting it into two interfaces would add types and change no behaviour.

The rename touches the interface file, the implements clause of BrandPickListPresenterImpl, and the import and field in this fragment. BrandCategoryListPresenter and any other holders of the old type probably need the same edit, and I should search the project for every reference. The method signatures stay the same, so behaviour does not move. A clean compile is the main check, along with a quick run of the pick list's refresh and load-more.